When a lesson links a .pptx file through the JavaScript bridge's showPDF call, the app downloads it and opens it in the PDF viewer, which cannot display PowerPoint files. PPTX files reached this way should open in the app's slide viewer like any other PPT request. PDFs and the remaining file types should keep behaving as they do now.

Right now showPDF posts a runnable that downloads the file. In the accept callback it sends anything ending in ".pdf" or ".pptx" to PDFViewActivity and records a statement typed "pdf". Everything else goes to WebActivity as a local URL. Treating .pptx as a PDF is the bug: the PDF viewer is handed a PowerPoint file it cannot render. The class already has a showPPT(pptPath, title) entry point, so the simplest fix is to check the extension at the very top of showPDF and hand .pptx straight to showPPT, before anything is posted or downloaded. That skips a useless download and records the PPT statement instead of a "pdf" one.

With that guard in place, the .pptx branch in the callback can no longer be reached, so I narrow that condition to ".pdf" alone and fix the comment on the WebActivity fallback to match. The check stays case-sensitive and uses endsWith, so ".PPTX" or a URL with a query string still falls through to the web view, the same as today. Older ".ppt" files still open in WebActivity, as before. A test should check that a .pptx path calls showPPT with the same title and never starts PDFViewActivity, while .pdf still opens in the PDF viewer.